The hourly forecast adapter no longer builds against the updated weather models and icon view. It still reads the old precipitation-probability field on the hourly weather entry, and it stops the animated icon by reaching into the view's internal animation state. The adapter should use the current model field names and the view's own way of stopping an animation, with unchanged behaviour for users.

In the first and second window branches, when a JsonImageView has an assetsName, the adapter sets icon.playing to false and calls cancelAnimation on icon.animationDrawable. Only then does it null assetsName and call clearAnimation. The view now exposes cancelAnimation itself, and I will call that instead. It is probably meant to stop the drawable and update the playing state together, so callers no longer touch internal fields. I still need to check that it really resets playing, because the next bind may depend on that flag. Further down, the snow check and the precipitation label read weather.precipitationProbability. The renamed field is precipProbability, which matches the renames elsewhere: minTemp and maxTemp in the daily adapter, and dayPrecipProbability and nightPrecipProbability in the list adapter.

The behaviour has to stay the same. The assetsName null guard stays, and so do the truncating int cast (37.8 still shows as "37%") and the GONE and VISIBLE toggling. A test should bind a recycled row whose icon is animating, then check that afterwards it is not playing and assetsName is null. It should also check that a snowy hour with probability 37.8 shows "37%".